The helper that rolls the open time-picker sheet an hour forward and confirms it is private to the plan tests in PlanJobsTest. The schedule tests now need the same step. A new test releases a schedule at a set time, and it has to move both the release time and the effective time past now. Copying the helper would leave two versions to drift apart. The step should be usable from any test that drives the app, so that the plan and schedule journeys pick times the same way.

In PlanJobsTest, pickLater(app) takes the Start driver. It waits once, takes the decor view of ShadowDialog's latest dialog, and searches it recursively through findPicker for a RalraToTimePickerView. It then sets that picker's date an hour later, clicks the "OK" label inside the sheet, and waits again. Both plan tests use it: the release-time edit and the message end time. Nothing in it belongs to plans. It only uses Start's waitFor and labelled, ShadowDialog's latest dialog, plus view traversal.

I'm moving it onto Start as a public pickLater(), with findPicker as a private member beside it, so PlanJobsTest calls app.pickLater(). The alternative is a shared top-level test utility, but the code already groups driver actions as members of Start, and the helper uses Start's own waitFor and labelled. With the move, PlanJobsTest no longer needs the RalraToTimePickerView import, while Start gains it and must have View, ViewGroup, TextView and ShadowDialog in scope. I should check those imports there. The ViewGroup check can use the imported simple name instead of android.view.ViewGroup.

The behaviour must not change: the same single waits and the same one-hour step. The non-null assertions on the dialog window and the picker stay as they are, so a missing sheet still fails loudly. The existing plan tests should pass unchanged. The new schedule test will call pickLater twice in a row, once per time row, so each call has to read the latest dialog, which it does. That test should pin down that both times end up after now.